The permission-granted callbacks behind the home screen's category entries have names that say nothing about what they open. Examples are FirstEntryGrantedCallback, SecondEntryGrantedCallback, ActionGrantedCallback and AlternateActionGrantedCallback. HeadTabAction1 through HeadTabAction6 are the same. Anyone reading a click listener has to go find the callback to learn whether it opens WeChat, QQ, installers, archives, images and so on. The click listeners also read an unused headTabFlag on every click. The callbacks and the doc comments that mention them should be named after the category each entry opens, and the dead flag should go away. Behaviour should stay the same.

In this file each callback is a small class that takes the HomeHeadTabFragment and implements () -> Unit. The one wired to HeadTabPermissionClickListener action 0 runs OthersCategoryOpener. Action 1 opens MultipledDetailFragment with VOLUME_WECHAT, and any other action opens it with VOLUME_QQ. The two tied to HeadTabActionClickListener start SingleDetailFragment.SingleDetailLauncher, one titled from apkTv and one from zipTv. The KDoc already spells out which category each class serves (其他, 微信, QQ文件, 安装包, 压缩包). The ordinal or generic class names hide that, so I am renaming each one to match its comment: OthersGrantedCallback, WeChatGrantedCallback, QQGrantedCallback, ApkGrantedCallback and ArchivesGrantedCallback. A pure rename keeps every invoke body unchanged.

I could leave the classes alone and only improve the comments at the call sites, but then the names would keep lying. The renames need matching edits in HeadTabPermissionClickListener and HeadTabActionClickListener, including the fall-through comment that says "alternate callback". I am doing the same for HomeHeadTabClickListener and HomeHeadTabActionListener. There HeadTabAction1–6 become ImagesGrantedCallback, VideosGrantedCallback, AudioGrantedCallback, DocumentsGrantedCallback, AppsGrantedCallback and DownloadGrantedCallback, and the class docs and fall-through comments are updated to match. Those classes are defined elsewhere and are renamed alongside. Each when branch in both listeners assigns `val flag = HomeHeadTabFragment.headTabFlag` and never uses it, so I am dropping those locals along with the constant itself. I still need to search the project for any other reader of headTabFlag before deleting it.

The when structure stays exactly as it is. That includes the else branches catching every index or action other than 0 and 1, negatives included. A test should confirm that each index still leads to the same destination. For the permission listener that means action 1 leads to VOLUME_WECHAT and any action other than 0 or 1 to VOLUME_QQ. For the action listener the else branch should still use the zipTv title. The build is the main check that no reference to an old name is left.